When the user taps the send button on the mail screen without a stored e-mail address, the settings screen should open directly in its e-mail mode: settings block hidden, only the send button shown. Once an address is saved there, the mail should go out. Today the settings screen only enters that mode for a numeric action code, so a request from the mail screen never selects it and the send flow stalls. The settings toolbar should also reliably show an up arrow, and the screen's background jobs (map list, country names, scroll) should start as plain coroutines.

Right now ConfigActivity reads only `getInt("actionCode")` from its extras and stores it in `viewModel.actionCode`. Because a missing key gives 0, e-mail mode is never chosen unless the caller passes that exact int. The mail screen, though, thinks in terms of a `sendEmail` boolean. I also need to check that ConfigViewModel actually has an `actionCode` field and add one, defaulting to 0 and documented as the e-mail request code. On the other end, MailObsActivity's result handler should send when the returned extras carry `actionCode == ConfigActivity.REQUEST_EMAIL_OBSERVATIONS`, not when they carry a `sendEmail` flag. That way both screens use the same code.

I'm keeping the fix small. If `getBoolean("sendEmail")` is true, the activity selects REQUEST_EMAIL_OBSERVATIONS. Otherwise it falls back to the int as before. A missing or false flag therefore behaves exactly as it does today, so other callers that pass `actionCode`, such as MainActivity's launcher, are untouched. I'm not adding a separate e-mail mode path, because the existing one already hides the settings block and shows only the send button. The comment above the extras handling needs updating to mention the new trigger.

Other pieces of this screen need tidying. The action bar calls `r()` and `m(true)`, whose meaning is unclear. I'm replacing them with `show()` and `setDisplayHomeAsUpEnabled(true)`, which say what is intended. The coroutines are launched by passing objects as `block = …`, which ties each task to a `suspend CoroutineScope.() -> Unit` shape. I'd rather use ordinary lambdas. The map list becomes a suspend extension, `viewModel.setFolderForMapList("world")`, still inside viewModelScope so recreation doesn't cancel it. The country names become `CountryNamesJob(this@ConfigActivity).run()` in lifecycleScope, with the explicit label because `this` inside the lambda is the scope. The scroll runnable is renamed to `ScrollToBottomRunnable` to describe what it does, and it still receives offset 0. Each of these replacements probably needs its own class or function written or adjusted elsewhere.

Tests should pin down the mode selection. Extras with `sendEmail=true` must select REQUEST_EMAIL_OBSERVATIONS even when an `actionCode` int is present. `sendEmail=false` or no flag must keep the int, and no extras at all must leave the view model at 0. A round-trip test should check that a RESULT_OK carrying the e-mail action code triggers mail preparation on the mail screen, and that other codes do nothing.